The permission and media-loading code in SaveActivity compares against bare numbers: API levels 23, 33 and 29, and permission results against 0. Someone reading it has to know that 33 means Android 13 or that 0 means "granted", which makes the version branches and the permission callback hard to review and easy to get wrong. I want these checks to read in terms of Android's own named version codes and permission result values. Behaviour must stay exactly the same: the same branches on the same devices and the same permissions requested.

Right now `checkPermissions()` returns true below SDK 23. From SDK 33 it checks READ_MEDIA_IMAGES and CAMERA with `checkSelfPermission(...) == 0`. Otherwise it checks READ_EXTERNAL_STORAGE the same way, and when a check fails it calls `ActivityCompat.requestPermissions` with request code 1. The image loader picks the MediaStore query when `SDK_INT >= 29` and the file-based path otherwise. The permission result handler, for request code 1, again compares `SDK_INT >= 33` and tests `iArr` entries against 0 before calling `loadImages()`. Nothing is functionally broken. The problem is readability: 23, 29, 33 and 0 mean nothing unless you already know the mapping, and a wrong number would be easy to miss in review.

The fix is to use the platform's own names. `Build.VERSION_CODES.M` is 23, `Build.VERSION_CODES.Q` is 29 and `Build.VERSION_CODES.TIRAMISU` is 33. `PackageManager.PERMISSION_GRANTED` is 0. All are compile-time constants with exactly those values, so every comparison keeps its meaning and the generated branches do not change. I need to import `android.content.pm.PackageManager`. `Build` is already used, so its nested `VERSION_CODES` needs nothing extra. I could define local constants in the class, but that only adds another layer of names and would still need checking against the SDK. The framework constants are what other Android developers expect to see. I am also leaving the permission name strings such as "android.permission.CAMERA" as literals. Switching them to `Manifest.permission` is a separate cleanup, and this one should stay purely mechanical.

Edge cases come down to keeping every operator and bound the same: `<` for M, `>=` for TIRAMISU and Q, and `==` against the granted value everywhere, including both indices in the TIRAMISU branch of the result handler. The `iArr.length > 0` guard and the request code 1 stay as they are. While I'm in there I notice the TIRAMISU branch reads `iArr[1]` after checking only `length > 0`. That deserves its own look rather than being changed silently here.

Nothing else should need to change. The comments above these blocks already talk about API 29 and 33 and about READ_EXTERNAL_STORAGE deciding the result, and they still match the code. `compileSdk` probably already targets at least 33, since `TIRAMISU` has to resolve at compile time. That is worth a quick check in the build configuration.

Since the behaviour does not change, a test should confirm that: `checkPermissions()` returns true below M, checks the media and camera pair from TIRAMISU up, and checks storage in between. The result handler should call `loadImages()` only on granted results, and the Q boundary should still select the MediaStore path. A Robolectric run across SDK levels 22, 28, 29, 32 and 33 would cover those boundaries.